The Smart/YYP API implementations import `com.yy.core.yyp.smart.SmartParam` under the alias `SmartParam2`. The game card API does this, and so do several sibling services: profile, pendent broadcast, personal recommend, H5 broadcast and metab. The alias hides the real type name. It suggests there is a second, different parameter class when there is only one. It also makes the code harder to search and compare with the rest of the codebase. These files should refer to the parameter type by its real name, `SmartParam`. Request construction and runtime behaviour must stay exactly as they are.

Right now the file imports `SmartParam` as `SmartParam2`. Every parameter definition goes through that alias. The update call builds five definitions: cardId, nickName, userGameCardId, op and itemMap. The uid lookup builds one. The two no-argument calls build empty typed arrays, and the last call builds cardId and userGameCardId. Each definition is `SmartParam2(0, name)`, and its array is paired positionally with an `Array<Any?>` of values. The alias adds nothing. There is no other `SmartParam` in scope that it would need to avoid clashing with, and the "2" suffix wrongly hints at a variant type.

The cleanest fix is to import the class under its own name and replace every `SmartParam2` reference with `SmartParam`. That covers both constructor calls and type arguments such as `arrayOf<SmartParam>()`. I could leave the alias and only rename usages in new code, but then the file would mix two names for one type, which is worse. Replacing the import is a pure rename at the source level. The compiled type is identical, so the request objects, the positional ordering between params and args, the timeouts and retry counts, and the response classes all stay as they are.

The same alias shows up in the sibling implementations, so I will apply the identical rename there too. That means ProfileYypApiImpl, with its nullable `arrayOf<SmartParam?>` and the seven-entry paramDefs. It means PendentBroadcastListenerImpl and H5BroadcastApiImpl, which use `arrayOfNulls<SmartParam>(1)`. PersonalRecommendServiceImpl and MetabSmartServiceImpl need it as well. Leaving any of them aliased would undo the point of the change. Before finishing I should grep the project for any remaining `SmartParam2` references, in case another file still depends on the alias.

Behaviour does not change, so no new logic needs testing. The real check is that the project compiles once the alias is gone. Beyond that, an existing or simple test that builds one of these requests and asserts the parameter names and their order would show that the rename kept the pairing intact. For example, cardId at index 0 and userGameCardId at index 1 for the last call.